The help section for editing measurement photos (section index 2) builds its HTML through a pile of throwaway locals: a running `concat` string plus one temporary per title, question and answer. It renders correctly, but it reads unlike the other sections that append straight onto `mHTML`, and it is tedious to extend or review when an FAQ entry is added or reordered. Please tidy this branch so it reads the same way as its neighbours, with no change at all to the produced HTML, the string resources used, or their order.

Right now the index-2 branch first sets `mHTML` from `prependRtlOpen` applied to the doctype, head, style block and opening body tag. It then copies `mHTML` into a local `concat`, and for each piece (the title from `editing_measurement_photos`, then four question/answer pairs from the `mc_faq_editing_measurement_photos_question1..4` and `answer1..4` resources) it stores the wrapped string in its own local such as `wrapQuestion2` or `formatAnswer3` before appending it to `concat`. Only the last append writes back into `mHTML`. After that, `appendRtlClose` runs and the closing body tag is added.

Nothing is broken. The friction is readability. There are nine single-use temporaries plus a shadow accumulator, and the names collide awkwardly with the helper methods they hold results from: a local `wrapTitle` sits beside a call to `wrapTitle(...)`. Adding a fifth FAQ pair means inventing `wrapQuestion5` and `formatAnswer5` and remembering to move the final assignment back to `mHTML`. That last step is easy to get wrong. Forget it and the new pair silently vanishes, because `appendRtlClose` operates on `mHTML`, not on `concat`.

I'll keep this as a shape-only cleanup. Each step becomes `mHTML = mHTML.concat(helper(getString(id)))`, in the same order. That matches how the branch already starts and ends: `mHTML = mHTML.concat("</body>")` is used right below. I'm not switching to a StringBuilder or a loop over resource-id arrays here. A loop would be neater for four pairs, but it would make this branch unlike the other sections and widen what I have to check. Immutable `String.concat` on a few kilobytes of help text is no performance concern. If the other sections look similar, they may deserve the same treatment later, but I'd look at each one before deciding.

The order of the nine appends has to stay exactly as it is: title, then q1, a1, q2, a2, q3, a3, q4, a4. `wrapTitle`, `wrapQuestion` and `formatAnswer` are each called once per resource, exactly as before. Any side effects they have, which I should probably still check, keep the same count and order. The RTL wrapping is untouched: `prependRtlOpen` still wraps the head-plus-body-open string, and `appendRtlClose` still runs before `</body>`. Since the final value of `concat` was always assigned into `mHTML`, the resulting string is identical.

Nothing outside this branch needs changing. The helper methods, the string resources and the other section indices keep their current code. No callers depend on the locals being removed, because they were scoped to this block.

A useful test would render section 2 and assert the full `mHTML` string. At minimum it should check that the title appears before question1, that every question is immediately followed by its matching answer, that all four pairs are present, and that the document ends with the RTL close followed by `</body>`. Ideally it captures the output before the edit and compares it byte for byte afterwards, under both LTR and RTL locales.